The old settings screen's push switch looks for a registration id under preference keys that the app's own push service never writes. That service registers at each launch and stores its token under a different key. So the switch finds no token on a real install unless something seeds it, and the test only passes because it fakes those keys. The switch should register with the token the app actually stores, and the test should prove that without seeding anything.

Today GCMIntegration.gcmIntegration reads "registration_id" and "gcm_app_version" from the push preferences. It returns "" unless the stored version equals Utils.getApplicationVersionCode(). The push service the app really uses keeps its token under "token" and has no notion of an app version, so this check is stale. Dropping the version key and keying the id under "token" makes it read "token" and return it, logging when it is still empty. The settings test currently writes those two fake keys by hand, so it never exercises the real path.

I rewrite the test so the app's own launch registration produces the token. I run TokenFetchThread with a PushTokenService directly, read "token" back through GcmPrefs, and assert it is non-empty. The weak check that the log merely contains "PUSH register deviceId=" should become exact. Registration happens once at launch and once from the switch, so the stub server's log should hold exactly two "PUSH register deviceId=… token=<stored token>" lines. Counting regex matches pins both the count and that the switch sent the stored token rather than some other value. The Utils import goes, and Pattern and the push classes come in. The topic-node assertions stay as they are. Other tests probably need a look for leftover Firebase setup or fake keys.